The journey tests carry internal job numbers that mean nothing to a reader. The class comments read "J7, food group-buys…", "J6, paying a bill…" and "J24, delivery addresses…". The screen dumps they print are labelled "=== J7 shop:", "=== J5 paid:" and the like. Nobody reading the tests or their output can look these numbers up, and they clutter every label. Please drop the job numbers from the test descriptions and from the printed screen labels across the journey test classes. The descriptions and the output should say only what is being tested and what screen is being shown.

Each of these test classes opens with a Javadoc that starts with a job number ("J7, food group-buys: …", "J5, ordering from a shop: …", "J21: red packets …"). Several test methods also print the rendered screen with a label such as "=== J7 food home, 全部 = KTV, 价格最低:" before dumping screenText of the decor view. The number is the only part of that text that carries no meaning. The rest of each comment already says what the class covers, and the rest of each label already names the screen.

The need is to strip the prefix without touching anything else. The right fix is to edit the strings and comments directly. Keeping the numbers in some other form, such as a constant or a prefix helper, would keep alive the very labelling scheme that is being dropped. Because the prints are plain string concatenations in front of screenText, removing "J7 " from the literal is enough. The assertions, the requests being awaited and the activity setup stay as they are.

There are a few small edge cases. When the number led the sentence, the next word now starts the sentence and must be capitalised: "Food group-buys", "Ordering from a shop", "Delivery addresses", "Red packets for an order", "Profile and security". The J21 comment used a colon rather than a comma, so the colon goes along with the number. After the prefix goes, some labels become generic, for example "=== paid:" in the food, bill and shop-order tests. Those labels are printed by different test classes, so I think that is acceptable; the output still names the screen. Inside FoodGroupBuyJobsTest I also want each label to stay distinct: food home, search 火锅, shop, set meal, order with 2 set meals, and paid.

Other journey test classes probably carry the same J-prefixes too. I need to grep the test tree for "J<number>" in Javadocs and println labels and clean every occurrence in the same pass, so the naming stays consistent. I should check that nothing parses this output or depends on the label text. Since these are only System.out prints for a human reading the log, probably nothing does, but that still needs a look.

No new test is called for, because behaviour does not change. What matters is that every existing test still passes unchanged. That shows only the comments and the printed text were edited and no assertion moved. A final search for leftover "J" job numbers across the tests confirms none remain.